When fetching user info fails, for example because the response data is malformed, the loading indicator never goes away and the screen looks stuck. The loader should hide whenever a request finishes, success or failure. The user-info request should also use HTTPS, like the other services.

Right now `FetchUserInfoService` sends the `LoaderReceiverHideLoader` broadcast inside the try block, just after `handler.getResult()` and before the status check. If an exception fires before that point, the catch blocks run instead. The `JSONException` catch only sends `UserInfoDataRequestReceiverFailed`, and any other catch is probably the same. In those cases the hide broadcast is skipped and the loader stays on screen. I could add the hide call to every catch, but that repeats it. Instead I will send it once after the try/catch, so every path those catches handle reaches it. `RegistrationService` needs the same fix, and `CinemaDataService` and `MovieDataService` also have paths that skip the hide broadcast.

In the same pass, `getURL()` switches from the http scheme to https, in line with `ReminderService`. A test should feed the handler malformed JSON and check that both the failure and hide broadcasts go out. A second test should check that a successful response sends the hide broadcast once.